The partial-service (Teilleistungen) forms are still typed against the generic PDF document, but their field layouts are now described as print form templates. Move these forms onto the form-template type so multi-page letter lists can be written page by page, each page on a fresh form.

Right now AbstractPartialServiceForm binds its type parameter to PdfDocument. Every subclass's createTarget returns a PdfDocument, whether it comes from senderLabel() or createDocument(). The layout classes such as ConsolidatorDeliveryListDocument and ConsolidatorSenderListDocument now extend FormTemplate, so the bound and the createTarget return types have to follow. Otherwise the generic signature of FormDocumentFiller no longer fits. I'll switch the bound to FormTemplate and update each subclass's createTarget together with its imports.

The letter lists in AbstractBriefListForm can span pages through isMerged and hasNextPage. Subclasses therefore need the target of the page currently being written. I'm adding a protected getDocument() that returns buildTarget(), so each page gets a freshly built form rather than a single cached instance that would carry fields over from the previous page. I still need to check whether buildTarget actually rebuilds each time or caches. Subclasses that call getDocument several times within one page would each get a separate object, so that needs checking too. A test should confirm that a two-page list writes its fields onto distinct forms and merges them.